The doll-currency wallet fragment has drifted from the game-currency wallet fragment it mirrors. It still refers to the WeChat pay callback and the recharge list adapter by older names, and its state fields are called handler, walletAdapter, selectedIndex and rechargeDetails. The other fragment, and the helpers that read and write this state, now use payHandler, selectedPosition, selectedRecharge and rechargeList as plain fields. I want both wallet fragments to expose the same state under the same names, and the doll fragment to build again against the current pay callback and adapter types.

The doll fragment imports `WxPayResultListener` and `WalletTabGameCurrencyAdapter` and uses both in its class header and view setup. Its mutable state lives in ordinary Kotlin properties: `handler`, `rechargePayDialog`, `walletAdapter`, `selectedIndex`, `selectedRecharge` and `rechargeDetails`. The game-currency fragment implements `WxPayCallback` and uses `RechargeAdapter`. Its fields are now `payHandler`, `selectedPosition`, `selectedRecharge` and `rechargeList`, all marked `@JvmField`. `RechargeItemClickListener` reads `owner.rechargeList!![owner.selectedPosition]`. Any helper that reaches into the doll fragment the same way probably expects the same names and direct field access, so the doll fragment has to match.

For the two types, I plan to import `WxPayCallback as WxPayResultListener` and `RechargeAdapter as WalletTabGameCurrencyAdapter` rather than rewrite every use. With those aliases, the class header, the `WalletTabGameCurrencyAdapter(3)` construction and the rest of the body keep compiling without changes. It is a little indirect, but it keeps the edit small. I give the state fields the same names the sibling fragment uses and mark them `@JvmField`, so outside classes get a raw field instead of a getter/setter pair. The adapter field becomes `mWalletTabGameCurrencyAdapter`, matching the sibling. I leave `loginInfo` as it is.

Other code has to move with this. The pay handler creation in the view setup now checks and assigns `payHandler`. The existing comment still holds: the handler is created only once and bound to the main looper. Any listener, callback or handler class that touches `handler`, `selectedIndex` or `rechargeDetails` on this fragment needs to switch to the new names. The item callback on the adapter becomes `RankItemLogger(this)`. That name is unclear for a recharge item click handler, so I still need to check that it really takes this fragment and updates `selectedPosition` and `selectedRecharge`. If it doesn't, selection stops working.

`selectedPosition` starts at -1, and the confirm click listener must not index `rechargeList` while it is still -1. Indexing with `!!` also throws if the list hasn't loaded yet. A test should check three things: clicking an item stores its position and detail under the new field names; the confirm listener handles no selection cleanly; and `payHandler` is created once and kept when the view is recreated. A compile check across every helper that references these fields will catch any name I miss.